When a player types a message containing "can i have op", the chat bot answers with the op message twice, because a second, broader trigger matches the same text. Each chat message should get only one bot reply, so the bot does not spam players.

The chat handler in `main` runs a series of independent `if` checks on `e.getMessage()`. The "can i have op" check replies with the configured `op_message` and cancels the event. A later check on the substring "have op" also matches that same text, so it sends the reply a second time. A comment in the code already notes this, and also notes that matching is case-sensitive. Cancelling the event does not stop the later checks from running.

I'll turn the checks that follow the first one into an `else if` chain so only the first matching branch replies. I could instead drop the redundant "can i have op" branch, since its reply is identical. But chaining also stops any earlier trigger from overlapping with later ones, and it keeps each phrase visible. The outdated comment goes away. Matching stays case-sensitive. A test should check that "can i have op" produces exactly one reply and that "have op" alone still gets one.